In the web page's top-bar menu, a page can call hideMenuItems to hide an entry such as forward (id 2000) and later call showMenuItems to bring it back. Today the entry can stay missing even after the page asks to show it again. The page has no way to get the item back, so users lose actions like forwarding that the page meant to offer. Wanted: once a page shows an item it hid earlier, that item appears in the menu again the next time the menu button is opened. A test should cover this.

Today WebViewMenuBuilder.showItems only takes each id out of hiddenItemIds. That works when the item still exists in the builder and is just filtered out while the menu is built. But the new comment describes items "that a build has dropped", so hiding seems able to remove an item from the builder's item list altogether, not only mark it hidden. I'm inferring that from the comment and still need to check the build path. In that case, removing the id from the hidden set changes nothing visible, because no item is left to show.

My fix works inside showItems. When hiddenItemIds.remove(id) returns true, the page really did hide that id, and if hasItem(id) then says the item is gone, I call addItems(id) to put it back. Limiting the re-add to ids that were actually hidden keeps showItems from adding arbitrary ids the page never hid, or items the current configuration never offered. The hasItem check keeps an item that is still present from being added twice. I could instead stop the build from dropping hidden items in the first place. That would touch every place that builds the menu and carries more risk, while this change keeps the fix at the single spot where showing happens. Two things still need a look: that addItems puts the item back in a sensible position, and that it builds the same entry the default menu would.

The test opens the page and reads the item ids from the ShareDialog that the top bar's menu button (button 32) opens, dismissing the dialog after each read. It first checks that 2000 is present, then calls hideItems and checks that 2000 is gone, then calls showItems and checks that 2000 is back. That last step is the one that fails today.